Several Avro record classes still build their "Invalid index: " error through the helper class `Strings2` in the `unnamed` package. The wanted outcome is that every one of these classes uses the `unnamed.Strings` helper. All record classes should then depend on a single helper, and the error text should stay the same.

In this class, both `put` and `get` switch on `field$` over indices 0 to 26. The `default` branch throws an `IndexOutOfBoundsException` whose message comes from `Strings2.concat("Invalid index: ", field$)`, and `Strings2` is imported at the top of the file. The work is to point the import and both `default` branches at `Strings`. The prefix string and the thrown exception type stay as they are, so callers see the same kind of failure. I am renaming the reference, not inlining plain string concatenation, because the generated classes already route through a helper and I want them to stay uniform.

Other record classes reference the same helper in different ways. Some import it, some use the fully qualified `unnamed.Strings2`, and at least one calls `concatStringInt` rather than `concat`. Each of those needs the same treatment. I still need to confirm that `Strings` has `concat` and `concatStringInt` taking a string and an int. A test should call `get` and `put` with an index past the last field and assert the exception type and the "Invalid index: " message.